On the Scheme settings page, the row controls do nothing visible. Tapping a scheme's menu, choosing rename, choosing delete, or tapping the button to save the current settings as a new scheme only sets internal state, and no dialog ever appears. Users therefore cannot share, rename or delete a saved scheme, or create a new one from their current settings. The page needs its dialogs: a per-scheme menu, a rename prompt, a delete confirmation, and a name prompt for a new scheme. Each dialog should dismiss cleanly, and afterwards the page should behave as it does today.

Right now the scheme screen remembers three pieces of state: `renaming`, `rowMenu` and `naming` (the last starts as `Boolean.FALSE`). All three go into `SettingsComposable`, which draws the rows inside `ComposeColorUi.SettingsScaffold`. The rows write to these states, but nothing reads them to show anything. A row's menu target lands in `rowMenu` and never opens. A rename target lands in `renaming` and is ignored. Setting `naming` to true does nothing. There is also no state for a pending delete. The row menu's delete action probably writes one through a reset action, but nothing is stored here to receive it.

I'll add a fourth remembered state, `deleting`, initialised to null. Right after the scaffold I'll call a helper that hosts all four dialogs. I'm not folding this into `SettingsComposable`, because that lambda owns the scaffold content. The dialogs are siblings of the scaffold, and keeping them in a separate function keeps the main screen body short.

Each dialog sits in its own group: `c.Z` with a distinct key chosen by whether it is shown, then `c.r(false)`. That way the slot table stays consistent when a dialog appears or disappears. The dialogs are:
- **Row menu:** shown when `rowMenu` holds a `SchemeMenuTarget`. It is a `TitledDialog` titled with the scheme name. Its content is `TeamEditorLambda`, which gets `rowMenu`, `renaming` and `deleting` so that share, rename and delete can move to the next state.
- **Rename:** uses `showRenameDialog` prefilled with the target name. Its callback is `SwitchLambda3` kind 18, which I believe renames the scheme and the active name too.
- **Delete confirmation:** a `TitledDialog` with the `scheme_delete` string as title and the scheme name as body. Its content is `ComposeLambda4` kind 12, which should run the delete task.
- **New scheme:** shown only when `naming` is exactly `Boolean.TRUE`. It uses an empty rename dialog, and its callback is `SettingsChangeHandler` kind 5, which saves the current settings as a new active scheme.

Callbacks are remembered with `c.O`/`c.j0` and are rebuilt when the target or the view model changes. For the rename callback I use `c.g(target) | c.i(vm)`, non-short-circuit, so that both change checks always run.

Dismissal appears four times, so I'll factor it into a small `clearer` that remembers a lambda setting the state back to a given value. Three dialogs clear to null. The naming dialog must clear to `Boolean.FALSE`, not null. That keeps the state's type as it was first remembered and keeps the `Boolean.TRUE.equals` check correct. The clearer is keyed on the state object, so it rebuilds if that ever changes.

Edge cases:
- The menu and another dialog could be open together if a menu action sets `renaming` or `deleting` without clearing `rowMenu`. Each dialog is independent, so both would show. The menu lambdas should close the menu themselves, and I still need to check `TeamEditorLambda` for that.
- A value that is not a `SchemeMenuTarget` shows nothing.
- After a delete or rename, the lambdas are expected to reset their own state. I need to confirm that `ComposeLambda4` kind 12 clears `deleting`.
- The `schemes` and `context` parameters are passed to the menu so that share can use them.

For tests:
- Setting `rowMenu` to a target shows one dialog titled with the scheme name.
- Choosing rename replaces the menu with a rename field holding that name.
- Confirming a rename changes both the list entry and the active name.
- Delete asks first, and cancelling leaves the scheme in place.
- The new-scheme dialog opens empty, and on confirm it adds and activates a scheme.
- Dismissing any dialog returns its state to null, or to false for naming, so reopening works.